The test for the array-set index lookup builds its fixture through a type and fields with opaque single-letter names (ha, a, b, c). Reading it means guessing which array holds hashes and which holds keys. The test should state its intent in readable terms.

Right now arraySetIndex builds an ha, fills a with sorted hashes, b with the parallel keys and c with the size, and then checks indexOfKeyValue. It covers a hit at the start of a run of equal hashes, a hit further into the run, a miss inside the run that gives ~end, a miss with a hash outside the array, and the ConcurrentModificationException raised when size overstates the arrays. The helper's javadoc also talks about "array a" and "array b". Someone reading the test cannot see that the int array is the hash column. The helper's storage type is becoming ArraySetStorage with hashes, keys and size, so the test has to use those names or it won't compile.

The expected values stay exactly the same: {0, 2, -4, -5}, and the exception when size is set to 5 on four-element arrays. This is a rename only, and the assertions should keep pinning down the same ~end behaviour. The gm0.f equality call probably still needs its own look later.